Several test classes each carry their own copy of the code that finds a RecyclerView's shown row by its text. ChaseTest does it inline, PlayerTest has an `item` helper, and AnimeDetailTest has a `row` helper. I want one shared way to do this in the test host, so the lookup stays consistent and these tests stop duplicating it.

In ChaseTest the season-click step casts the activity's `rvSeason` to RecyclerView. It walks `childCount`, maps each index to `getChildAt`, and clicks the first child whose `Host.texts` equals a single-item list "Star Voyage S1". PlayerTest's private `item` and AnimeDetailTest's private `row` do the same thing. The logic is copied three times, and ChaseTest pulls in the RecyclerView import only for this step. I'll put one `row(list, text)` on the `Host` object, since `texts` already lives there, and have all three tests call it. The other option is to keep the local helpers, but that keeps them drifting apart.

The behaviour has to stay the same. It should match only shown children, not adapter items, which is why AnimeDetailTest scrolls before it looks things up. It should match exact single-text rows and throw if nothing matches. After the switch, ChaseTest no longer needs the RecyclerView import. The existing assertions, like "false 追番" after the season click, should still pass.